The PaymentFactory class, which builds a HomeViewModel from six live-data providers, still types itself and all six provider fields and constructor parameters against the oddly named interface `p0.a.a`. Other factories in the project are moving to the standard `javax.inject.Provider`, and this class needs to follow. Otherwise DI wiring stays split across two provider abstractions, and anything that hands a `javax.inject.Provider` to this factory won't compile. The behaviour of building HomeViewModel must not change, including which provider supplies which live-data type.

Today PaymentFactory implements the raw `p0.a.a` and holds six `p0.a.a<...>` fields: UserLiveData, CouponsLiveData, FlatOffersLiveData, SubscriptionLimitsLiveData, HomeTilesLiveData and UserCardsLiveData. The constructor takes the same six in that order. The class comment already warns that field names such as `settingsProvider` or `bindingProvider` don't match the types they hold, so reordering is risky. The need is consistency. Sibling factories like MideRioViewModel_Factory, GarbeTraViewModelProvider, RewardArgsFactory and TransactionCompleteViewModel_Factory are switching to `javax.inject.Provider`, and callers constructing this factory will probably pass those types.

I'll import `javax.inject.Provider`, make the class implement raw `Provider` the same way it implemented raw `p0.a.a`, and retype each field and constructor parameter to `Provider<T>` with the same generic argument. I'm deliberately not renaming the mismatched fields or parameterising the class as `Provider<HomeViewModel>`. Doing either would widen the change and could break callers that reach these public fields by name. The parameter order and the generic type of each slot stay exactly as they are. The presence of `get()` is unchanged, and its body only calls `.get()` on the fields, which `Provider` also has, though I still need to check that it compiles unchanged.

Every call site that constructs PaymentFactory has to pass `javax.inject.Provider` instances, and the generated component code needs a look too. A test should build the factory with stub providers returning distinct instances and check that `get()` yields a HomeViewModel. Ideally it also checks that each live-data object reaches the right constructor slot, which guards against the misleading names.